The Phrases helper that builds "Export a …" text has a name suggesting it only adds an indefinite article, so it hides that it also prefixes the export label. The name should state what it produces, matching helpers like modifyIndefinite, with rendered text unchanged.

Right now Phrases.withIndefiniteArticle returns a TextSequence of Labels.EXPORT followed by indefiniteArticle(noun). So every caller gets the export label, whatever the name says. Its siblings, modifyIndefinite and withSourceIndefinite, put the verb in the name, and this one breaks that pattern. I'll rename it to exportIndefinite. I considered two other options: keep the old name and add an alias, or give it a flag for the label. Both keep a misleading entry point alive. A plain rename keeps one clear method and changes no output.

Every caller has to move. In Action, that means EXPORT_FILE, EXPORT_CSV and EXPORT_BINDER. EnumerationCasesCountFunction and EnumerationConstantFunction also use it for their defaultType. The new name makes it plain that those two defaults carry the export label. That is worth a separate look, but the rename alone does not change what they render. The javadoc ("the label followed by 'a noun'") still fits. A test should check that the text for the three export actions, and for both defaultType values, matches what they render today.